Nothing checks how SeosSession behaves when a BLE session uses it as its secure channel. Its lifecycle through that interface is untested: state before and after the handshake, what encrypting a command returns, what happens on close, and how often keys are read back. A regression there would go unnoticed, so this behaviour needs pinning.

ReaderSessionTest already drives sessions through `process` and checks delivered events. None of its tests looks at SeosSession through the SecureChannel interface, which is the view a BLE session has of it. Since no production code changes, SeosSession probably already implements SecureChannel. The gap is coverage, not behaviour. I'll build it from the existing `keys` fixture and hold it as a SecureChannel so only interface methods get exercised.

The test should pin the whole lifecycle. A fresh channel reports neither established nor handshaking. After `startHandshake` it is established. Encrypting "00B0000000" gives "CAFE9000" as bytes. After `close` it is no longer established and `isHandshaking` reports true. Across all of this `keys.readbacks` is exactly 1. That last check catches a change that re-reads keys per command or on close. The post-close handshaking flag is what the code does today, so I'll record it, though it deserves a look on its own. I need `assertFalse` imported alongside the existing assertions.